The class-level doc comments on the project's base classes, such as the card-message view holder, custom message beans, view models, dialogs, pickers, banners, activities and fragments, are long, detailed prose. We want each one to be a short one-line summary of what the class is, so the headers stay easy to read and maintain.

TIMCardMsgViewHolder's header now spans several lines. It says the card row can carry a picture, title, content, description, tappable rows and up to two action buttons. It also says subclasses fill it in bind and that everything resets on each bind because holders are recycled. The other base classes have similar paragraphs spelling out call order, defaults and subclass duties. Prose that detailed has to be kept in step with the code, or it drifts and misleads. I'll cut each header to one sentence and keep the part that identifies the class. Here that is the tim_chat_item_card_msg layout name, which helps anyone looking for the row.

I won't delete the headers outright; a one-line summary is still useful in the IDE. Member-level comments, such as BaseViewModel's page-state field doc, are separate from the class headers. The shorter headers have no {@link #bind(TUIMessageBean)} or similar references, so no links are left dangling. Nothing executable changes, so a test should only check that the build and javadoc generation still succeed without new warnings.